Large stat values in the player stats display come out wrong. Numbers in the trillions should show a "t" suffix, but they show garbled digits instead. Separately, the woodcutting skill level never appears in the message: the {woodcutting} placeholder stays as literal text. Both make the displayed stats misleading or unreadable.

The `format` helper uses the engineering pattern "##0E0", so the exponent is always a multiple of three. It then replaces "E" plus one digit with a suffix chosen from the last character of the string divided by 3. That works up to E9. For E12, the regex matches only "E1", and the lookup uses '2' / 3 = 0, so the empty suffix takes the place of "E1" and a stray "2" remains. A value like 1E12 becomes "12" instead of "1t". I am changing the match to anchor at the end and accept either one digit or "12". The captured group is parsed as a whole number to pick the index, so 12 / 3 gives "t" and the suffix array stays unchanged. The replacement uses a function-based `Matcher.replaceAll`, which needs Java 9 or later, so the build target is worth checking. A test should pin down 1E3 → "1k", 1E12 → "1t", and a value below 1000 with no suffix.

The other fix is in the stats template. It replaces every skill placeholder except {woodcutting}. I am adding that one, and I still need to confirm that a `woodcutting` string is computed alongside `mining` and `fishing`.